The shop tab's goods lists misbehave in several ways. If I change the sort and then search before the first reply comes back, the list can end up showing goods from the old request mixed with, or in place of, the searched ones. When a page fails (a network error, a non-200 HTTP status or a re-login code), the load-more footer never shows a failure, and the next scroll skips a page. Leaving the shop tab and coming back, or having the system restore it, breaks the category pages or crashes. Each category list should show only its latest request and recover cleanly from failures and recreation.

Right now `getGoodsList` increments `start`, builds a local `Call` and enqueues it. Every reply is applied, whichever request it belongs to. The sort, keyword and refresh paths probably reset `start` and call it again, so two requests can be in flight at once, and the older reply can overwrite or append to the newer list. On failure the callback only posts `StopRefreshShop`. An HTTP status other than 200 does the same. Neither calls `loadMoreFail`, and neither gives back the increment to `start`. The adapter is left waiting, and a retry asks for the page after the one that failed. The "1500" re-login branch has the same gap.

I'll keep the latest request in a field, `listCall`, and have both `onResponse` and `onFailure` return early when the call they get is not that one. Cancelling the old call looks like an option, but Retrofit still delivers `onFailure` for a cancelled call. I would need the identity check anyway, and on its own it is enough. Only the latest request should stop the refresh indicator, so the event post moves after the check. Every failure path should decrement `start` and call `loadMoreFail`, so tapping the footer asks for the same page again.

Recreation needs two fixes. The fragment has only a constructor that takes `categoryId`, so the system cannot instantiate it on restore. I'll add an empty constructor, store the id in the arguments and read it back in `onCreate`. `start` outlives the view, so `initView` has to reset it to 0 before the first load. Otherwise a recreated view starts from a later page. In the shop fragment, the pager currently uses the activity's fragment manager. It should use the child manager so the category pages come and go with the shop view. Its EventBus registration sits in `initView` and is undone only in `onDestroy`, so a second `initView` has to check `isRegistered` first. `StopRefreshShop` and the category reply can arrive while the view is gone, so both should bail out when `getView()` is null. The category failure should also show a toast instead of failing silently. A comment in the home test about the shared manager needs updating.

Tests should cover three things. First, a sales-volume sort followed at once by a search lists only the searched goods. Second, detaching and reattaching the shop tab, with a refresh-stop event and pending category replies in between, makes no subscriber throw. Third, a recreated shop view shows its category pages inside its new pager.